LuaLoader bundles the payment-result delivery, the status broadcast handling, the service-status callback and the non-consumable status lookup into one large class. Those threading and callback pieces cannot be exercised or tested on their own. I want them separable within the plugin package so each can be tested directly, with the Lua-visible behaviour of the plugin unchanged.

Today deliverPaymentResult queues a DeliverResultTask on the UI thread through activity.runOnUiThread. pushServiceStatusTable builds the service status table and remembers its absolute index while it adds fields. pushTypedField is the single-key form of setTypedFields. All three are private, so only LuaLoader itself can reach them. I am moving the status receiver, the shared-preferences listener, the service status callback, the verify thread and the deliver task into their own classes in the same package. Those classes call back into the loader: the prefs listener calls deliverPaymentResult, and the service callback calls pushServiceStatusTable. pushTypedField is probably needed by another helper, which I still need to confirm.

Package-private access is enough here. Making these methods public would widen the plugin's surface for no reason. The fields the helpers touch (activity, paymentInProgress, pendingResult, paymentCallbackRef, statusCallbackRef) probably need the same relaxed access, and pushBillingStatusTable needs a look too. The behaviour must stay exact: a callbackRef of -1 is skipped, the service status and verify callbacks free their ref after their one call, and a null result or an already-ended payment delivers nothing. A Robolectric test should check that the payment callback fires exactly once whether the UI-finished flag or the broadcast arrives first, and it should check the fields of the status tables.